The shared Result type is gaining a state for "still loading" so callers can show progress, and its error case no longer carries a type parameter. The Google Play helper must keep compiling against the reworked type, with purchase and product-details handling behaving exactly as they do today.

The helper branches on Result in two places. One handles product details, where a failure is dropped silently and neither hook is called. The other is a flow that sets onLoadingEvent to false on Result.Failure. Both `when` blocks cover only the current variants, so once Result gains a loading variant they stop being exhaustive. I give each block an explicit, empty branch for the loading case rather than an `else`, so any future variant still fails the build here. Doing nothing is the right behaviour. For details, there is nothing to report yet. For the other flow, onLoadingEvent should be left untouched rather than flipped.

The details query chooses between an immediate Result.Failure for an empty productIdList and a suspendCancellableCoroutine block. With the variants reshaped, the type argument of that coroutine probably can no longer be inferred from how it resumes. So I state it as Result<List<ProductDetails>>. A test should confirm that an empty list still fails before reaching the billing library, and that a loading result fires no hooks and does not change onLoadingEvent.